OrderHomeFragment's pull-to-refresh view is still typed with the short, unclear SmartRefreshLayout name `j`. The code is moving to the readable `RefreshLayout` API type, and the fragment's view binding must agree with the field type so the screen still builds and binds its refresh layout.

Today the binding looks up `R.id.smart_refresh_layout` with `findRequiredViewAsType` as `j.class` and assigns it to `target.smartRefreshLayout`. I am retyping that field in the fragment to `RefreshLayout`, and this class is hand-kept rather than regenerated. So the import and the class passed to the lookup have to change together with the field. Otherwise the assignment probably fails to compile, or the type check would test against a different type than the field declares. Keeping `j` and casting at the call site would just hide the mismatch.

The typed lookup throws if the view under that id is not of the requested type. I still need to check that the view in the layout implements `RefreshLayout`.

The same swap is needed in `SimpleOpenCityActivity_ViewBinding`, `RefreshLayoutInitializer`, `RefreshHeaderCreator` and the refresh listeners. A test should inflate the fragment, confirm `smartRefreshLayout` binds without throwing, and check that a refresh reaches the listener.